A track that has already been downloaded to the audio cache still gets streamed from its remote address when it is played. Offline listening therefore does not work, and the track's data is fetched over the network a second time. When a cached file for a playlist item exists, playback should come from that file, and the service should not report the track as streaming.

Right now AudioService gives item.uri straight to player.setDataSource for any item that is not a local asset. isStreaming() returns true whenever currentItem.isRemote(). Nothing in that path checks the audio cache, so a finished download is never used. The cache map lives with AudioCacheService under "audio_cache.dat". I plan to look it up at the moment the data source is set. If the map exists, reports the URI as cached, and gives a path to a file that really exists on disk, I use that path. In every other case I fall back to the URI, so a cache entry whose file is missing still plays by streaming. I keep the outcome in a playingFile field and have isStreaming() also require !playingFile. Asking the cache again inside isStreaming() could give an answer that no longer matches what the player actually opened.

The download test in DownloadCacheTest should continue past the finished download. It registers cache.cacheMap with AudioCacheService and gives ShadowMediaPlayer media info. Then it builds an AudioService, sets a one-item playlist, sends ACTION_PLAY with track index 0, and idles the main looper. Finally it asserts that isPlaying() is true and isStreaming() is false.